The Paystack methods in ServiceManager (BVN lookup, BVN lookup with OTP, age and mobile checks and document upload, the funding of a newly opened account, and recording the BVN response) call their helpers by fully qualified package names. Other helpers in the class are imported at the top of the file, so these methods look different from the rest. The long names also make the calls hard to read and push lines past a readable width. The class should refer to these helpers by simple name, the same way it does everywhere else. Behaviour must not change.

The Paystack section of ServiceManager repeats long package paths at almost every call site. callpaystackBVNInfoWithValidation calls com.dorvenex.tortaza.paystack.PayStackDao.otpValidation and com.dorvenex.tortaza.paystack.PayStackHelper.paystackCall. It also calls AgeValidation and ProcessFileData through their full com.dorvenex.ubn.actdoc paths. The funding routine repeats com.dorvenex.tortaza.paystack.PayStackDao.updateActProcess several times in a row. The method that records the BVN response calls org.json.XML.toString inline. The logic itself is fine. The problem is readability and consistency: the import block already covers WalletDao, CommonUtil, PropertyReader and the org.json types, so these few methods stand out.

My plan is to import PayStackDao, PayStackHelper, AgeValidation, ProcessFileData and org.json.XML, and then use the simple names at each call site. Two of the qualified references need no new import. AccounTypeCaller is already imported from com.dorvenex.tortaza.services.utils, so that call can drop its prefix as it is. The fundTransferServiceCall reference to com.dorvenex.uniobank.service.rest.RestTransctionService also becomes a simple name. I need to confirm that RestTransctionService is already imported, probably next to BankServiceEnquiry, before I rely on that. If it is not imported, the class will not compile until I add the import.

I could add a wildcard import for com.dorvenex.tortaza.paystack or com.dorvenex.ubn.actdoc.services.util. I prefer explicit single-type imports for two reasons. The file already uses them throughout. A wildcard could also quietly pull in a simple name that clashes with something else the class imports. Keeping one or two qualified names "for clarity" would leave the inconsistency that this work is meant to remove, so I am converting all of them in this section.

The real risk in this kind of cleanup is a name collision. For each new simple name I need to check two things: that no other import in the file already uses it, and that no class with that name exists in ServiceManager's own package. A single-type import would win over a class in the same package wherever it is in scope, so such a class would be shadowed rather than cause an ambiguity compile error. XML is the one I watch most closely, because the file imports several javax.xml.ws types. I need to make sure nothing named XML is imported from another package. The other names, PayStackDao, PayStackHelper, AgeValidation and ProcessFileData, are specific enough that a clash is unlikely, but I will still check the import list. If a clash does exist, the compiler will report it, so it cannot change behaviour silently.

The method bodies stay the same apart from the shorter references. The same arguments go to the same static methods. That covers the status regexes "BVN|DOCUPLOAD(SUCCESS|FAIL)\\d*" and "VERIFY|BVN|DOCUPLOAD(SUCCESS|FAIL)\\d*", the response codes "01", "02", "03", "04" and "05", and the update keys passed to updateActProcess, such as CUST_ID, ACCOUNTNOFAIL, LMTERR, INIFUND and INIFUNDFAIL. No other file needs to change, because the imported classes keep their packages and signatures.

Since this is a change of name resolution only, the main check is that the class compiles cleanly. Any Paystack tests that already exist should then pass without changes. If tests cover these flows, they should confirm that the OTP failure returns early, that a mobile mismatch gives "04", that an out-of-range age gives "05", and that each funding branch records the same process statuses and fundrespcode as before. Those outcomes should be identical to the current behaviour.